The static parse entry points on ChosenPaymentMethodProto, and on sibling message classes such as SessionDataProto, VisaMobilePaymentMethodProto and VisaMobileChosenPaymentMethodProto, each cast the parse result to their own class. The casts add nothing and make these methods noisy. Compilers and linters also flag them as redundant, which hides warnings that matter. The task is to clean these factories up across the message classes so they read plainly. Every public signature, return type, thrown exception and parsing result must stay exactly as callers see them today.

Today each parseFrom overload on ChosenPaymentMethodProto, and both parseDelimitedFrom overloads, hand DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite. That input is a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each then casts the result explicitly to ChosenPaymentMethodProto. The method declares ChosenPaymentMethodProto as its return type, and the cast repeats that type on the helper's result.

As I understand GeneratedMessageLite, these static helpers are generic in the message type. They return the same type as the default instance passed in, so passing DEFAULT_INSTANCE, which is a ChosenPaymentMethodProto, already gives the right static type. The cast repeats what inference provides, and that is why tools call it redundant. I still need to confirm this by compiling each class after the edit. If any helper overload turns out not to be generic, the compiler will reject the bare return at once, so that is a quick check, not a hidden risk.

The cleanup itself is to drop the cast and return the helper call directly. I considered a small private helper, or routing everything through parser(), to collapse the repetition. Either one changes how the class is built for no real gain and makes it differ from its siblings. Keeping one-line delegations with the cast removed keeps every class uniform and easy to compare. I keep the order of the arguments and the choice of helper per overload exactly as they are.

Behaviour does not change. Because of erasure, the compiler still inserts a checked cast at the call site, so runtime type checking is the same as before. Exceptions are untouched: the ByteBuffer, ByteString and byte[] variants still declare InvalidProtocolBufferException, and the stream-based ones still declare IOException. Malformed input, truncated delimited streams and missing required data all surface exactly as before, because the helper is still doing all the work. Extension-registry overloads still pass the registry through. Null inputs behave as the helper already handles them.

The same edit is needed on every message class that follows this pattern. SessionDataProto, VisaMobilePaymentMethodProto and VisaMobileChosenPaymentMethodProto have the identical set of casts, including their parseDelimitedFrom overloads. Other message classes probably share it as well, so I will search for the cast-then-delegate form across the project rather than trust a list. Nothing outside these classes should need changes, since their public API is unchanged. newBuilder, parser() and the rest of each class stay as they are.

For tests, I want a round trip through each overload family. I build a populated ChosenPaymentMethodProto and serialize it to bytes. I then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream variants, each with and without an empty ExtensionRegistryLite, and assert equality with the original. For parseDelimitedFrom, I write two messages with writeDelimitedTo into one stream and check that both come back in order, and that a third call at end of stream keeps its current behaviour. A malformed byte array should still raise InvalidProtocolBufferException. Repeating a lighter version of this for the sibling classes guards against a slip in any of them.